UiBuilder carries a set of small lookup helpers: isVisible, getText, getValue and getImage. Each one hides a missing element by returning false, "", 0 or "". Tests that rely on them can pass against the wrong element name, because a typo or a renamed element looks like an empty label instead of a failure. These helpers should go, and the tests should read element fields directly so that a missing element shows up loudly.

Today each UiBuilder helper looks the name up in elements and substitutes a neutral default when the lookup returns null. In PurchaseTest, for example, the checks compare strings such as "$1.99" or a text from EventBus.texts against getText("shopcost2") or getText("shopcost3"). If the shop layout drops or renames that element, the comparison fails only as a mismatch against "". A visibility check written with assertFalse(isVisible(...)) is worse, because it would pass outright on a missing element. I want a lookup of a name that does not exist to throw, so the test reports the real cause. The simplest way is to remove the four helpers and have callers read elements.get(name).text, .visible or .value directly. A null element then gives a NullPointerException right at the assertion.

I could keep the helpers and make them throw instead. That leaves an extra layer that adds nothing over the map plus a field read, so I am deleting them. The unused XmlElement.getName goes as well. Every caller has to move to the direct form: PurchaseTest's four shopcost reads and ShopScreenTest's shopimage, btnleft and btnright checks, plus any other users, which I still need to search for. Production code that calls these helpers may really depend on the forgiving defaults, so each such call site needs a look before it changes. The updated tests should keep their current expected values, and they should now fail if an element name is wrong.